SelectorComparator depends on a project-specific single-argument callback type, Function1Callback, imported from z5. Other code in the project refers to that type under several different package names. The comparator should accept ordinary Kotlin Function1 selectors, so that callers can pass standard lambdas and the comparator compiles against the same function type as the rest of the code.

Right now SelectorComparator.compare has two branches. For kind 0 it casts payload to a Ref.ObjectRef and compares the two values as ByteArray through Cbor.a. For every other kind it casts payload to Array<Function1Callback> and hands a, b and the selectors to e.w. Function1Callback is imported from z5, while other classes import a type of the same name from functions, callback, function or app.signature. The listeners and observers that implement it are being moved to Kotlin's Function1, so the custom alias no longer fits. I'll drop the z5 import, cast to Array<Function1<Any?, Any?>>, and update the KDoc to say Function1.

The cast is to an array type, so the runtime element type matters. Arrays built from lambdas typed as Function1 should pass. An array whose declared element type was the old callback interface would still throw ClassCastException, as the doc warns, so creators of these arrays probably need checking. e.w's parameter type also needs to accept this array. A test should sort with a non-zero kind and a Function1 selector array, and separately check that kind 0 still orders ByteArrays.